The privacy screen's handlers call a config setter and Navigator methods under names that no longer match the renamed APIs used across the other settings fragments. The personalized-service toggle and the child-privacy and personal-info policy buttons should call the current entry points so the screen builds and behaves as before.

Right now PrivacyFragment saves the personalized-service toggle through configService.setPersonalizedServiceAllowed. It does this from a click listener, so only user taps are saved, and isChecked already holds the new value. Its child privacy button calls Navigator.openChildPrivacyPolicy, and its child user-info button calls Navigator.openChildUserInfoPolicy. Sibling fragments are being moved to the current names, such as openCustomerService and openPrivacyPolicy in SettingsFragment. So these three calls should change to setPersonalizedService, openChildrenPrivacyPolicy and openPersonalInfoList.

I am only changing call targets. The listener type, the use of isChecked, and passing activity to Navigator all stay as they are. I'm not adding wrappers or aliases for the old names. I still need to check that openPersonalInfoList really opens the child-facing info list that btn_user_info_policy_child expects. I also need to check that setPersonalizedService stores the same preference. A test should confirm that tapping the toggle saves the checked state, and that each button opens its matching page.